The persisted row types, such as InformationId for the "recode" table, are mapped with annotations named a_2, b_2 and c_2 whose attributes are a and c. These say nothing about their role, so the mappings are hard to read and to check. Each mapping should state plainly that it is a table, an id or a column.

Right now InformationId carries c_2(a = "recode") on the class, b_2 on id, and a_2(a = "id") and a_2(a = "information_id") on the two fields. The doc comment even has to explain which letter means what. The same annotation pattern runs through the other entity classes: TestKeyword3, TestKeyword4, TestAnswer, Baby, Areas and TestReport. Four of those use the c attribute, with values of 20 or 50. I want all of them moved to com.tgb.lk.orm.annotation's Table, Id and Column, with a renamed to name and c renamed to length. I could add a small alias layer, but that would leave two vocabularies side by side. Renaming everywhere keeps a single set of names.

The table and column strings must not change at all, "recode", "id" and "information_id" here. That keeps the stored schema untouched. The ORM code that reads these annotations through reflection probably still looks up the old types and attribute names, so it needs a look. The doc comments that mention b_2 and a_2 change along with them. A test should load InformationId through the ORM and confirm that the resolved table name, id field and column names match the previous values.